The shared helper class in the `utils` package is named `utils_2`. The name is unclear and reads like a leftover duplicate. Every caller has to write `utils_2.ChatColorU`, `utils_2.debugMessage` or `utils_2.reloadConfig`, which is awkward and invites confusion. The class should have a plain, sensible name. All plugin code, including the startup plugin-detection messages, should keep compiling and behaving exactly as before.

The helper class `utils_2` holds `ChatColorU`, `reloadConfig` and `debugMessage`. It is used by the `btc` command, the `selectArea` listener, `BTCPlaceholders`, and this `detectPlugins` class. In this class it colours the console messages printed at startup for ExecutableBlocks, GriefPrevention and PlaceholderAPI. I am renaming the class to `utils`, so it matches its package. That means the file moves and its self-references inside `reloadConfig` change too. Every call site must follow, or the build breaks. Here that means the six `ChatColorU` calls, and the other files need their `import utils.utils_2` lines updated as well. I am not adding a compatibility alias, because nothing outside the plugin is likely to depend on this class name.

The class now shares a simple name with its package, `utils.utils`. That is legal Java but slightly confusing, and I accept it for now. The message text, colour codes and the `isEBPresent`, `isGriefPreventionPresent` and `isPlaceholderAPIPresent` flags stay the same. The main check is that the project compiles and that no `utils_2` reference remains anywhere. A quick startup run should still print the same hooked or not-detected lines.